Two field comments in the AcMain activity, on frameSource and frameHolderC, say the fields are "not read in the methods shown". That wording only makes sense while looking at part of the file. It leaves readers unsure whether the fields are unused anywhere at all. The comments should state plainly that the fields are not read.

The comments on frameSource (a LevelLoader) and frameHolderC (a FrameHolderC) are hedged with "in the methods shown". That qualifier only means something to a reader who saw part of the class. Anyone opening the activity in full can't tell whether the fields are unused everywhere or whether some other method reads them. Before dropping the hedge, I need to search the whole class, and probably anywhere else these fields could be reached, to confirm that neither field is read. Only then does "Not read." hold.

I'm keeping the rest of the frameSource note, the point that sleep frames load through the static LevelLoader.loadSprites instead. It explains why the instance field goes unused. I'm only rewording the comments and not removing the fields, because their initializers might have side effects. That is worth checking separately. This is a documentation-only change, so there is no behaviour for a test to pin down. It should still build with nothing else changed.